The dynamic/activity screens identify their network requests and started activities with bare integer codes such as 10806, 10807, 10814, 10815, 10803, 10805, 10010 and 10026. These numbers are repeated across several activities. They have to match by hand between the place a request or startActivityForResult is issued and the case in the response or result handler. Nothing names what each number means, so a typo or a collision goes unnoticed. The codes should be named, shared values so that each request's purpose is readable and the sender and handler cannot drift apart.

In the abstract dynamic detail activity, a comment post is sent with code 10806 from two paths. The text path sends it directly. The voice path sends it from the OSS uploadSuccess callback after the recording is uploaded. The like goes out as 10807. The exec actions use 10814, and "report" uses 10815 against the same DYNAMIC_EXEC URL. Detail pages are started for result with 10026 or 10027. The response handlers switch on the same literals, and 10806 appears in two separate switch blocks. The comments already have to explain the numbers in prose, for example "Report (10815) only closes the progress dialog" and "stays up until the 10002 reply dismisses it". That shows the literals do not explain themselves.

The cause is plain duplication. Every code is typed at least twice, and some are typed in several files. The create screens for photo, radio and huodong all post with 10803. Photo and huodong both use 10010 for the image picker. The huodong detail activity uses 10805 for apply/cancel. Because sender and receiver are tied only by matching integers, changing one side and missing the other silently breaks the handler.

I'll use compile-time int constants in a shared util class, SystemContact. The names are REQ_POST_COMMENT, REQ_POST_ZAN, REQ_EXEC_DONGTAI, REQ_EXEC_DONGTAI_REPORT, REQ_CREATE_TRIBE_DONGTAI, REQ_APPLY_HUODONG, RESULT_DYNAMIC_DETAIL, RESULT_ACTDYNAMIC_DETAIL, RESULT_ADD_IMAGES_REQUEST, RESULT_REMOVE_IMAGE_REQUEST, and the RESULT_EDIT_* codes. They must be static final primitives, because Java only allows constant expressions as switch case labels. An enum or a runtime-built map would force the handlers away from switch, so it is not an option here. Per-activity private constants would also miss the point, since 10803 and 10010 are shared across activities.

On edge cases, the values must stay numerically identical to today's literals. Other code may still use raw numbers, so I will keep them the same rather than renumber. Candidates include whatever calls startActivityForResult with 10026/10027 and then checks the requestCode, and any other handler of 10803. I still need to check for such callers. Two literals must not collapse into one: 10814 and 10815 hit the same URL but are handled differently. Exec closes the page with RESULT_OK, while report only dismisses the dialog. Giving them distinct constants keeps that behavior. The voice comment path inside the anonymous UploadListener has to use the same constant as the text path, or its reply will not reach the reload branch. 10002 is referred to in a comment but is not replaced in these edits. I'll leave it as is and revisit it separately.

Beyond this file, the same replacement has to reach CreatePhotoActivity, CreateRadioActivity, CreateHuoDongActivity and TribeHuoDongDetailActivity. Each needs the SystemContact import, and each must have both its send sites and its case labels switched. CreateHuoDongActivity has five editor results, 10015 and 10020–10023. The code that starts those editors has to be checked too, so it does not keep sending stale literals that only match by coincidence. A comment there still says "Request code 10803"; that is fine as long as the value is unchanged.

For testing, the key property is that each SystemContact constant equals its former literal and that all are pairwise distinct. The REQ_ and RESULT_ groups especially must not overlap in a way that could collide within one activity's handlers. Behaviorally, I would check the following. Posting a comment, in both text and voice mode, reloads the detail. A like calls afterZan. Exec finishes with RESULT_OK, while report leaves the page open. Returning from the image picker or gallery updates the grid in the create screens.